The slot-content classes behind menus, the editor's top bar and dialogs have misleading names. `CaptionItemContent2` fills many unrelated slots, and `CaptionItemContent` only shows an item's name or a removal prompt. Readers misjudge what each one renders. They need names that say what they draw, with behaviour unchanged.

`CaptionItemContent2` is an `r4.e_2` that switches on `kind`. It draws a speaker badge, a check mark, an option label, the editor's top bar, an orientation title or the "Update" text. The name suggests it belongs to a caption item, and the "2" suggests it is a variant of `CaptionItemContent`, which it is not. `CaptionItemContent` itself only shows the item name in mode 0 and a removal question in other modes. I want to rename the first to something slot-oriented and the second to reflect that it renders name text. I also want to expand the class doc so it lists what each kind value draws.

This is a pure rename, so every construction site has to follow. That includes the two menu content classes, the top bar, the caption item editor, the caption screens and kind 3's own use of the name-text class. I also need to update the comment in the caption screens that names it. The tricky part is the two constructors, which take item and data in opposite orders. I will keep both constructor signatures exactly as they are, so no call site silently swaps its arguments. A check worth keeping is that each menu still shows its badge, check mark and label as before.